The add-card form tests only cover a form that lists its card brands (VISA, AMEX). No test covers a form whose fields give no card brand list at all, though such a form can come from the server. We want coverage that such a form binds and comes up, and that typing a card number and then clearing it leaves the number field empty with no brand icons left showing. That guards against crashes or leftover icons when the brand list is missing, and it should reuse the existing setup for building a payment engine.

Right now the test class has a helper, fillForm, which does two jobs inline. It builds a Robolectric AppCompatActivity, sets LazGlobal.application, calls MtopProvider.getMtop(), makes an IPaymentPage proxy and wraps it in an ArisePaymentEngine with a TradeEngineConfig that uses a CashierEngine. Then it builds an AddCardComponent whose JSON carries a cardBrandList with VISA and AMEX and drives the form. So every form the tests see has brands, and the path where cardBrandList is absent is never run.

I want a test for that missing-list case. It needs the same engine wiring, but it does not need fillForm's brand-bearing component or its request executor. The simplest route is to move the engine construction out into a small private method that takes the activity and returns the ArisePaymentEngine. fillForm then calls it, and so does the new test. I prefer this to copying the proxy and config setup into a second place, and to adding a parameter to fillForm, which would blur what that helper is for. fillForm still builds its own activity and keeps its behaviour.

The new test builds a component whose fields hold only subServiceOption CARD and bindCardMod arise, with no cardBrandList. It creates an AddCardViewHolder with the extracted engine, obtains the view into a FrameLayout, sets the data and idles the main looper. Then it types "4111" into payment_card_number_edit and clears it with an empty string, using the existing type helper, and idles again. The edge case is the brand-matching logic running against a null or absent list. Both typing digits and clearing the field should reach that logic, and probably at least one of them walks the brand list.

The test should pin down three things. No exception is thrown during bind or during the text changes. The number field ends up holding an empty string. The payment_card_number_image_layout ViewGroup has zero children, which shows that no brand icons were added or left over. If the test fails, the view holder's handling of a missing list needs a look, though I expect no production change from the test itself.